The locale and layout-direction helpers in AppUtils use unclear, one-off type names (xp7, wp7, k87) for what are really Compose's locale list, locale and layout direction. Now that the locale provider hands out Compose's own LocaleList of Compose Locales, toLocaleSpan and setTextLocalesFrom should accept that type directly. The intrinsic-size helpers should likewise hold Compose's LayoutDirection. Behaviour must not change: locale spans and text locales keep the list's order and platform locales, and intrinsic sizes come out the same. Code that reads as plain Compose is easier to maintain.

Today toLocaleSpan and setTextLocalesFrom take an xp7, cast its field a to a List of wp7, and collect each entry's field a into an ArrayList sized through CollectionsKt.collectionSizeOrDefault. toLocaleSpan then builds a span from those locales. Its comment notes that LocaleList throws on a null or repeated locale, so the entries have to stay distinct and in order. setTextLocalesFrom turns the same list into a Locale array, copies it and applies it to the n60 target. The four intrinsic helpers each read scope.getLayoutDirection() into a variable typed k87 and pass it to the qh6 scope. What these names mean is unclear from this file. Reading the bodies, xp7 is a list of locales, wp7 wraps one platform Locale, and k87 is the layout direction.

This has to change now because the provider that builds these lists, AttributeResolver.getLocales, is moving to return androidx.compose.ui.text.intl.LocaleList built from androidx.compose.ui.text.intl.Locale entries. If AppUtils still expects xp7, the calls that pass getLocales() into these helpers stop lining up. So I'm changing both helper signatures to take the Compose LocaleList. In the loop I'll use getLocaleList() where the code read field a, and getPlatformLocale() where it read each entry's a. Those accessors are the named form of the same data, so the resulting java.util.Locale objects and their order don't change.

I thought about a smaller edit that keeps the opaque parameter types and converts at the call sites. That would only move the confusion around and add a conversion step for no gain. Using the Compose types in the signatures makes these helpers match the provider directly. For the layout direction I'm adding an import of androidx.compose.ui.unit.LayoutDirection and typing the four locals with it. The locale types stay fully qualified because java.util.Locale is already in use here, for the array in setTextLocalesFrom, and that would clash with an import of the Compose Locale.

As for edge cases, collectionSizeOrDefault is still handed the LocaleList itself as the size hint. That probably works because the Compose LocaleList is a Collection of Locale, but I should confirm it still compiles and gives a real size rather than the default of 10. The cast of getLocaleList() to a List stays unchecked, as before. The distinct-entries rule in the comment still holds, because the provider builds one Compose Locale per entry of the platform LocaleList, which has no duplicates. An empty list still gives an empty array in setTextLocalesFrom. The intrinsic helpers only change the declared type of a local whose value comes from scope.getLayoutDirection(). That only compiles if the scope already returns LayoutDirection, which I still need to check, and qh6 must accept it.

Beyond this file, every caller of toLocaleSpan and setTextLocalesFrom that still builds an xp7 by hand needs a look. Every remaining use of xp7, wp7 or k87 elsewhere should probably move to the Compose types in the same step, otherwise the two sets of types end up mixed. The AppUtils4 zip code moving to kotlin.jvm.internal.Ref holders is separate cleanup and doesn't affect this.

A test should feed a Compose LocaleList with several distinct locales through toLocaleSpan and check that the span's locales match the platform locales in the same order. It should also run setTextLocalesFrom against a target and check the applied locales, including the empty case. A check that the intrinsic min and max width and height helpers return the same sizes under both left-to-right and right-to-left directions would show the retyped local changes nothing.